The sticker activity tests start to interfere with each other now that the app has a brush sticker section with its own list of banners. That list is not reset between tests. The test for the "no stickers" sort screen also no longer starts from a truly empty state. Each test should begin from fresh banner state, and the empty-sort check should really run with nothing to sort.

Before each test, the setup resets the `ActivityState` flags, calls `StickerManager.init()` and refreshes the main banner cache with `BannerHelper.reloadBanners(null)`. The brush feature brings in a second helper, `BrushBannerHelper`, which probably keeps its own static banner state. The application test now expects four banners in `StickerManager.banners` instead of three, so the brush set is part of the shared data. Whatever one test loads into that helper would then carry over into the next test. I'll reset it in the setup with the same `reloadBanners(null)` call used for the main helper. That keeps both resets symmetric and avoids reaching into the helper's fields.

The empty-sort part of the test builds a `StickerSortActivity` and clicks `sort_enter`. It expects the activity not to finish. For that to mean anything, there must be no banners at all. So first I replace `StickerManager.banners` with a new empty list, then reload the brush helper so its state follows that empty list, and only then build the activity. I'm inferring that the brush helper reads from `StickerManager`, and that still needs a look. The test should pin down that, with every banner source empty, pressing enter on the sort screen leaves it open.